When the server accepts the TCP connection but never replies, the send-and-receive call can hang on the read with no time limit. When no reply comes at all, the code then passes a null response into the URL decode. The call should give up after the same timeout used for connecting and return null cleanly.

Right now the socket is connected with a timeout through connect and InetSocketAddress using MainActivity.tcpIP and tcpIfoPort. No read timeout is set, though. If the peer accepts and then stays silent, the blocking read of the reply can wait indefinitely. The comment before URLDecoder.decode even admits that response can be null when no reply arrives, and that null still goes into the decode call. I'll set the socket's SO_TIMEOUT to the same Timeout value right after connecting, so reads fail within a known limit. The existing catch around the exchange probably already handles the exception a timed-out read throws, but I should check that it doesn't rethrow.

After the exchange I'll return null early when response is still null, and keep the decode path only for a real reply. I'll also update the comment so it states that decode now gets a non-null string. Callers probably already treat a null return as failure, but that's worth confirming. A test should cover a server that accepts and never writes: it should return null within about Timeout. A normal reply should still come back URL-decoded.